The holder objects this fragment talks to are getting a new API. PlayerHolder's callback field and RecorderHolder's listener field are now exposed as C and c. The player callback and the stop listener have renamed notifications, updatePlayer and onPlaybackStopped. The horizontal "new" recording fragment still uses the old names, so it no longer fits the holders. It needs to use the current API and keep its current behaviour: registering itself, clearing every holder on teardown, and telling listeners when the player goes away. Without that, playback and recording state stops reaching the rest of the widget.

This fragment coordinates with the rest of the widget only through the static holders. In onViewCreated-style setup it registers itself on RecorderHolder. onTrackSelected forwards the selected path to the player callback's setSongTitle. It has two teardown paths that release the player, reset isPlaying and isPlayerActive, and null out all four holders. When playback stops, it releases the player, tells the player callback the player is now null, tells SheetHolder's listener to stop loading, and tells the stop listener that playback finished. The error and cleanup branches in the playback code do the same null notification.

The holders' member names and the listener method names are changing. Every one of these call sites has to follow, or the fragment stops compiling against them. The player callback field becomes C, the recorder listener field becomes c, onMediaPlayerChanged becomes updatePlayer, and onPlaybackFinished becomes onPlaybackStopped. None of the behaviour changes. Each call is a one-for-one substitution.

I could rewrite every reference against the plain class names. Instead I will add import aliases: c_2 for PlayerHolder, AudioPlayerHolder for SheetHolder, e_2 for RecorderHolder, and PlaybackStateHolder for StopListenerHolder. I keep the original imports beside them. The sibling fragments use the same aliases for PlayerHolder and SheetHolder, and two of them also for RecorderHolder, so this file reads the same way they do. Which name is meant to stay long term is unclear from here. Aliases are file-local, so my name for the StopListenerHolder alias can differ from the one the others use. Keeping the original imports matters because the stop path still calls SheetHolder.listener?.onStopLoading() by its plain name. That is the same object as AudioPlayerHolder, so nothing diverges. I leave that call alone.

I have to be careful with the player callback's method. In this file I call updatePlayer(null). Two of the other fragments being touched alongside use setPlayer and onPlayerChanged for what looks like the same call. They cannot all match one interface, so I need to check the real declaration on PlayerHolder's callback type. The vertical black fragment also still calls StopListenerHolder.listener?.onPlaybackFinished(), and that needs a look too. The same goes for whatever other code assigns PlayerHolder.C or implements these listeners.

Both teardown paths must clear all four holders, not just some of them. Otherwise a destroyed fragment stays reachable and a later callback lands on a dead view. The stop path must keep its order: release the player, notify with null, stop the sheet's loading, notify the stop listener, then reset the flags. The catch branch around playback release must still send the null notification. It also keeps calling showErrorDialog on exceptions as before. onTrackSelected still tolerates a missing callback through the safe call, so a null C is harmless.

Tests should pin these points down. After setup, RecorderHolder's c is the fragment. After either teardown path, C, both listener fields and c are all null. Stopping playback with a fake callback and a fake stop listener installed calls updatePlayer(null) once and onPlaybackStopped once. onTrackSelected passes the path through to setSongTitle unchanged. Above all, the module has to build against the renamed holders.